Several data-binding adapters crash or misbehave on edge-case input. A range seekbar bound with a missing min or max fails instead of keeping its current bound. Tabs are not rebuilt when the layout's tab count is out of sync with the items. A ViewPager bound to a position equal to its page count can still be moved there. HTML containing "%" or "#" renders wrong in the web view. All of these should be handled gracefully.

The range seekbar adapter takes boxed Float min and max and hands them straight to setMinValue and setMaxValue. A null binding value would then be unboxed or passed through, and that probably crashes. I'll only set each bound when it is non-null, which matches the existing "null listener keeps any existing one" convention. The tab adapter returns early when existinglayers equals items.size(). That counter can match while the TabLayout actually holds a different number of tabs, so the tabs go stale. I'll also require tabLayout.getTabCount() to match before skipping the rebuild.

The ViewPager guard uses getCount() < currentPosition, so currentPosition == count slips through, one past the last valid index. Changing it to <= fixes that off-by-one. For the WebView, loadData treats its input as URL-encoded data, so a literal "%" starts an escape and "#" cuts the content off as a fragment. I'll escape "%" to "%25" first, then "#" to "%23". Doing it in the other order would double-encode the "%" in "%23". Tests should cover null min or max keeping the old bounds, a mismatched tab count forcing a rebuild, a position equal to the count being ignored, and HTML containing both characters rendering intact.